The string reader on PacketBuffer goes by the name readCStringRaw, and its nullable companion by readStringNullable. Neither name fits how the rest of the buffer API is named. We want the null-terminated string reader to be called readCString and the nullable one readNullableString, with every caller updated, so the reading code is consistent and easier to follow.

In VarpReader, the reflection-check handler reads several null-terminated strings through readCStringRaw, each with an unclear integer as its argument. For types 3 and 4 it reads the class name, the method name, one type name per parameter and the return type name. For types 0, 1 and 2 it reads a class name and a field name. The "Raw" suffix suggests a distinction that does not seem to exist for any caller, so the rename turns each of these calls into readCString. The integer arguments stay exactly as they are, and so do the byte and int reads around them. That way nothing changes in how the stream is parsed.

I rename rather than add an alias, so that only one name remains. That means every call site has to move along with the method. Those include MenuWidget, TextLayoutEntry, PropertyTable and ParamTable2, where the nullable reads also become readNullableString. In PropertyTable, dropping the @Override on readRecords, readEntries and flush probably ties in with interface changes elsewhere and needs a look. A compile of the whole project is the main check. A test should confirm that decoding a type 3 or 4 entry still yields the same strings and leaves the buffer at the same position.